A non-sticky observer registered on the event bus without a lifecycle owner still receives the value that was last posted on its key, as soon as it subscribes. Only observers registered as sticky should get that old value. An ownerless non-sticky observer should see only values posted after it subscribes, which is how owner-bound observers already behave.

In observeEvent, an observer with an owner goes through observe(owner, ...). An observer without one goes straight to liveData.observeForever, whatever isSticky says. observeForever dispatches the current value at once. For an owner-bound observer nothing is dispatched until the owner starts. By then syncLastVersion, which sets the observer's last version to the LiveData version by reflection, has already marked the old value as seen. For an ownerless one the dispatch happens inside observeForever, before that sync can run. So the old event gets through.

Syncing earlier is not possible, because the wrapper whose version needs setting only exists once observeForever has created it. I will keep sticky observers on the plain path. Non-sticky ones get a small wrapper that drops values until a registered flag is set just after observeForever returns. I make the wrapper a data class so that two wrappers around the same observer compare equal. That way LiveData still registers one observer only once, as it does with the bare observer. Whether removeObserver with the bare observer finds this wrapper still needs a look. A test should show that an ownerless observer receives nothing on subscribe and does receive the next posted value.